The shared-preferences helper class in utils is named Sharedfef, which is a misspelling. Its boolean getter getBoolean2 also doesn't say what it returns for keys never saved. Callers across the fragments are hard to read and easy to get wrong. Give the class and that method clear, accurate names without changing behaviour.

Every fragment reads the saved language with Sharedfef.get(getActivity(), "lang", "lang") and compares it to "en" to pick English images. In this file, TermAndConditionFragment uses that check to swap the back button drawable. Elsewhere, SettingsFragment loads its toggles through Sharedfef.getBoolean2, and its comment can only say "whatever getBoolean2's default is". The name hides the fact that unsaved keys come back true. The fix is a pure rename: the class becomes SharedPref and getBoolean2 becomes getBooleanDefaultTrue.

The utils class itself probably needs renaming too, and every importer has to be updated, or the build breaks. That includes this fragment, EventFragment, LeoMemberFragment, LeoEventFragment, SettingsFragment and SaveServerEventFragment. I'm choosing a rename over a deprecated alias so the codebase uses one name. Nothing else changes, so behaviour stays identical. A test should check that an unsaved key read through getBooleanDefaultTrue returns true, and that get still returns the stored language.